ResolverTarget's constructor has parameter names like resolveInfo2, charSequence, charSequence2 and intent2. From the signature alone you cannot tell which CharSequence is the label and which is the sub-label. It should read clearly, matching the descriptive naming cleanup underway elsewhere, with no change in behavior.

The constructor takes a ResolverActivity, a ResolveInfo, two CharSequences and an Intent, and copies them into the fields. The parameter names carry no meaning. charSequence goes to label and charSequence2 goes to subLabel, and that mapping is only visible from the body. Anyone building a ResolverTarget has to read the body to get the argument order right. Renaming the parameters to activity, resolveInfo, label, subLabel and intent makes the signature describe itself.

Because the new names shadow the fields, every assignment needs an explicit this. prefix. Otherwise a line like label = label would silently assign the parameter to itself and leave the field null. I'll prefix all five, since every one of them would collide. The parameter order and types stay the same, so existing callers are unaffected. A test should construct a ResolverTarget with distinct label and subLabel values and check that each field holds the right argument, in particular that the two CharSequences are not swapped.